Refresh events and red-dot targets are identified by bare numbers and strings scattered across the app: the main screen posts RefreshEvent(4) and RefreshEvent(2), checks red dots by keys like "msgMessage", "msgMy" and the oddly spelled "msgMyUpdata", and clears the FAQ tab's red dot with an empty string. Nobody can tell what these values mean without digging, and a typo in any of them fails silently. Every sender and checker should refer to these events, badge targets and the luck-money config key by readable names, with no change in which listeners fire or which badges show.

Right now the main activity, after the user-info request succeeds, saves the badges and posts RefreshEvent(4), may show the luck-money dialog using the config key "register_user_red_envelope_amount", and then posts RefreshEvent(2). The tab listener marks red dots as read with "msgNews" for tab 1, an empty string for tab 2 and "msgMy" for tab 3, and the title bar decides whether to show its dot from "msgMessage"/"msgAnnouncement" or "msgMyUpdata". The same numbers and strings are repeated in the bottom tab bar, the login and register screens, the home fragment and the order and profile screens. Any listener that switches on these codes only works if every sender picks the same literal, and nothing connects them.

I'll give RefreshEvent named constants (REFRESH_QUESTION, REFRESH_CUSTOMER, REFRESH_LOGIN_UI, REFRESH_ORDER_LIST, REFRESH_RED_DOT, REFRESH_ORDER_REQUEST_FAIL), give RedDot target constants (TARGET_TAB_NEWS, TARGET_TAB_FAQ, TARGET_TAB_MY, TARGET_TAB_MY_UPDATE, TARGET_MSG_CENTER_MSG, TARGET_MSG_CENTER_NOTIFY), and put the registration luck-money key on LoginInfo. I prefer constants on the owning classes over an enum: the event constructor and the red-dot API already take an int and a String, and the red-dot keys come from the server's "badges" payload, so the values themselves must not change. Each constant has to carry exactly the old literal, including the "msgMyUpdata" spelling, which I keep as the value even though the name reads "update".

The delicate spot is tab 2. Today it calls setHasReadRedDot with an empty string, which probably clears nothing meaningful; pointing it at TARGET_TAB_FAQ means I have to decide what key the FAQ tab actually uses and check that the bottom tab bar's case 2 reads the same one, otherwise the badge either never clears or the value silently differs from what the server sends. That one probably needs a look rather than a blind replacement. Elsewhere, code 8 still appears in EditOtherUserInfoActivity; I'll leave it until I know what it means instead of guessing a name.

Beyond this file, every sender must switch over: HomeFragment, RegisterActivity, VerifyCodeLoginFragment, the two user-info editors, AddUserInfoActivity, AskQuestionActivity, BuySSOrderActivity, CreateOrderStepsActivity and BottomTabbar, plus whatever subscribers compare the code, which should use the same constants. A test should pin each constant to its former literal value so the event routing and server badge matching stay identical, and check that switching to tab 2 clears the FAQ badge that the tab bar displays.